On the evaluation comment list, a logged-out user never sees the login prompt. The list still tries to load, because the guard only stops the request when the presenter is missing and the user is logged out at the same time. The request should go ahead only for a logged-in user with a presenter. Logged-out users should get the view with the login prompt, and a missing presenter should show the empty view.

Right now the load method returns early only when `presenter == null && !isLogin()`. So a logged-out user who has a presenter falls through and requests data. A logged-in user with no presenter also falls through and hits the null presenter. The comment above the guard describes this AND logic as intended, but that logic is the bug. In the status view setup, `setErrorText("登录后即可查看消息哦~")` writes to the no-network view, not the error view, so the no-network view is the one that holds the login prompt. The comment there claiming the error view carries a login button is also misleading.

I'm changing the guard to OR. Inside it, a logged-in user with no presenter gets `statusView.showEmpty()` and a logged-out user gets `showNoNetwork()`. I'm using the no-network view rather than `showError()` because that is where the login text lands. Logged-out wins even when the presenter is also null, since login is what the user can act on. Both comments get rewritten to match. Tests should cover all four login/presenter combinations: which view is shown, and that the request runs only for logged-in with a presenter.